Paywall screens ignore any "way out" they are given. When a flow opens a subscription screen, it should be able to say where the user goes once the screen closes, and have that passed along to the screens that follow. Today the two-options paywall tries to use such a destination in close(), but the shared base class has no way to read one from the "exit" argument. Closing should run the supplied exit when present and otherwise fall back to leaving the experience as before.

SubscriptionFragment currently holds the injected collaborators (status handler, experience manager, remote config, event logger, billing and subscription managers) as plain lateinit properties, plus subscriptionPlan and from. Nothing in it reads an exit destination from arguments, so SubscriptionTwoOptionsFragment's close(), which wants to execute an exit and otherwise call leaveExperienceOnMainThread, has nothing to call. I'll put a read-only exit property on the base class that reads arguments under the "exit" key and casts with as?. A missing bundle, missing key, or value of another type then yields null, and close() takes its fallback.

The exit must be storable in a Bundle and easy to write at call sites. I'll make it a fun interface that extends Serializable with a single execute(fragment: Fragment). That lets callers pass a lambda, and since the interface itself is Serializable, Kotlin can serialize the lambda. Parcelable would need a concrete class per exit, which is heavier for what is usually one navigation call. The catch is that whatever the lambda captures must also be serializable. If it captures a fragment or a view, saving instance state will probably fail, so call sites still need a look. I'll also mark the injected and plain properties open, probably so subclasses or test doubles can override them. Field injection should keep working, but that deserves a check.

Related work is going in alongside this. ExperienceFlow.Share now navigates to shareVideoFragment instead of producing no action, and goToFragment tolerates a null fragment. SubscriptionTwoOptionsFragment switches to the exit property. Tests should pin down three cases: exit is null with no arguments or with a non-matching "exit" value, a supplied exit is executed with the closing fragment, and close() falls back to leaving the experience when no exit is given.